Several grid behaviours have no regression coverage, and each one quietly breaks users when it regresses. Adding a row while the grid is sorted must return and select the row that was just added, not whatever row now sits at that view position, and duplicating a row must select the duplicate. A saved cell format must reload with its date-and-time pattern and its action method intact. A number value list whose first key is empty must still show the right labels. When typed text does not parse, date and number cells must keep their previous value instead of being cleared.

These behaviours are implemented already, so this is test-only work in DatasetGridTest. The sorted-grid case matters most. Once js_sort("name asc") is active, view rows and model rows differ. A newly added row such as "Aaron" jumps to the top of the view. Any code that confuses the two index spaces would return or select the wrong row. I want a test that runs js_addRow, js_getSelectedDataIndex and js_duplicateRow together inside SwingUtilities.invokeAndWait, so all three happen on the event thread with no repaint in between. It should check that js_addRow hands back the "Aaron" row, that the selected data index then points at it, and that duplicating data row 3 selects the new last row. I expect those indices to be 4 and 5, with row 5 holding "Bob", which assumes the grid() fixture has three rows and "Bob" in the third. I still need to confirm that in the fixture.

For formats, the real risk is the round trip through getAsStyle and populateFromStyle. A pattern like "dd.MM.yyyy HH:mm" contains a colon and a space, and those could easily be mangled by style serialisation. The onAction method is a string reference, "orders.open", set through the Object overload, and it could get dropped on reload. Going through CellFormat directly is simpler than building a whole grid and serialising it.

For value lists, the case I care about is display values {"-", "one", "two"} paired with real values {"", 1, 2}. Numeric matching could stumble on the empty first key, either by coercing it or by giving up on the whole list. The assertion should be that the rendered label in the formatted column reads "two". It uses the same cell helper as the other rendering tests. I still need to check how js_setFormatForColumn(1, …) maps onto the view column passed to cell(grid, 1, 0).

For the editors, I can drive DateEditor and NumberEditor directly. Each one starts from a known value through getTableCellEditorComponent, with a null table, which that method probably tolerates. Then it gets unparseable text, and getCellEditorValue must return the original Date or 7.5 rather than null. That pins down "unparseable text keeps the old value" independently of any grid wiring.